Every screen that shows a banner ad uses its own banner view, size and request types, such as BannerView, BannerAdView and ry, and StringBuilders carries a different request-builder method for each. The banners should all use the standard Google Mobile Ads AdView, AdSize and AdRequest, built through one shared helper. That would make the ad code consistent across screens and easier to maintain.

In SettingActivity the banner is a BannerView built from the activity, given AdManager.adMobBannerId, and added to the banner_container frame before anything loads. A BannerSize comes from BannerSize.forWidth using the screen width in dp, which is widthPixels divided by density and truncated by the int cast. That size goes through StringBuilders.requestBuilder into a new BannerRequest, and then loadAd is called. The other banner screens each do the same steps with their own types. AudioPlayerActivity uses BannerAdView and AdRequestData, MergeActivity uses BannerAdRequest, progressShowActivity uses AdConfig with AdSizeFactory, and ListActivity uses ry. Because of this, StringBuilders has grown a separate builder method for each pairing.

My plan is to switch every screen to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest. StringBuilders keeps a single createAdRequestBuilder(AdView, AdSize) that returns a new AdRequest.Builder, and each screen calls build() on it. I am keeping the helper rather than calling new AdRequest.Builder() directly, so each screen still goes through one shared point. Once every caller is moved over, the old overloads can be deleted. The width calculation and the order of steps stay as they are. The view is still attached before loadAd, and the unit id is set first. ListActivity's remaining request code probably needs the same rewrite, and the other changed files still need a check for leftover references to the old types. A test should confirm that each banner screen builds an AdView with adMobBannerId and calls loadAd with an anchored adaptive size for the computed dp width.